FeatureCheckCall's constructor uses the unclear parameter names otherthis and str, and call() copies the sku field into a local that adds nothing. The class should read plainly, with parameter names that match the fields they fill, so maintainers can follow it without guessing.

Right now the constructor takes otherthis and str and assigns them to client and sku. In call(), the code copies this.sku into a local named sku before passing it to service.zzi(7, packageName, sku, bundle). The local only shadows the field under the same name. I want to rename the constructor parameters to client and sku and assign them through this, which makes each mapping obvious. I also want to drop the local so call() reads the field directly. Behaviour stays identical: the same service, package name, sku and a fresh bundle with "vr" set to true are passed.

The same cleanup is going through sibling classes such as SubsPurchaseCall, SkuDetailsCall and the consume runnables, so this keeps them consistent. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that zzi still receives 7, the package name, the given sku and a bundle with vr true.